The host update service starts DownloadService with hard-coded strings and a bare number ("EXT_COMMAND", 2, "EXT_APPITEM"). These can silently drift from what DownloadService actually reads. The extras should instead be tied to the receiving service's own definitions, so a rename or renumbering cannot break background APK updates unnoticed.

Right now HostUpdateService builds an Intent for DownloadService and fills it with literal keys, "EXT_COMMAND" with the magic value 2 and "EXT_APPITEM" with the AppItem. The meaning of 2 is not visible here. It is probably the background-download command, but nothing enforces that. If DownloadService changes a key string or its command numbering, this caller keeps compiling and the update download simply stops working. I want the keys and the command value to come from public static constants on DownloadService: EXT_COMMAND, EXT_APPITEM and COMMAND_BG_DOWNLOAD. That way the compiler links sender and receiver.

DownloadService has to define or expose these constants with exactly the current values, so behaviour stays identical. I still need to check how it reads the extras today and whether other callers use the same literals. Those callers probably should switch to the constants too. A test should confirm that the Intent still carries command 2 and the AppItem under the same keys DownloadService reads.